Screens build their empty and error placeholders with inconsistent EmptyBean arguments such as msg/showImage, contentText/isShow, content/canClick and tip/isCenter. It is unclear what text appears and whether tapping retries. Every caller should state the placeholder text and whether a tap refreshes, in one consistent way.

In HomeViewModel the first-page-empty case emits an EmptyBean built with msg = "暂无数据" and showImage = true. The failure path emits one with msg = "网络异常" and showImage = true, after it rolls back pn and only when data.value.size is 1. Those arguments say nothing about whether a tap should reload. Other screens pass different names for the same ideas, so the call sites don't agree on one constructor shape. I'll express every placeholder as a description plus a userRefresh flag, and apply the same change in the StoreViewModel, ticket venue, exchange-gift and search callers.

The semantics matter here. The "暂无数据" case should not offer a retry, because reloading an empty first page gains nothing, so userRefresh is false. The "网络异常" case should let the user tap to retry, so userRefresh is true. A test should check that an empty first page yields one non-refreshable EmptyBean and sets hasMore to false. It should also check that a failed load on an otherwise empty list yields a refreshable EmptyBean.